The token refresh callback in RememTokenRefreshCallback is hard to follow. It uses an unclear variable name for the HTTP status code, copies the access token into a throwaway local, and adds a needless cast when storing it. Tidy this up for readability without changing behavior.

Today the success branch of the callback reads response.code() into a variable called code1. It logs the code and compares it to 200. Later it copies account.accessToken into a local named sevalue. That local is used only to build the "setAccessToken : " log string and to call account.put with the key "quavador_oauth_config_prop_access_token", with an explicit (Object) cast. None of this is wrong, but the names say nothing, and the extra local makes it look as if the stored value could differ from account.accessToken.

I'll rename code1 to httpCode. I'll drop sevalue and pass account.accessToken straight into the log string and into account.put. I'm also dropping the (Object) cast. That is only safe if the call still binds to the same put overload, which I still need to check on the account type. Behaviour should otherwise stay identical, so a test only needs to confirm that a 200 response still stores the refreshed token under that key.